The controller's posted-work runnable no longer matches the controller it drives. It still reads a watch key field, a per-controller lastSeq and a cardsById map, patches card views by position, and routes type 2 messages to handleMessage. The controller now exposes a count-watch token, a join list, a pending-task list with a refresh step, and a talk-invite handler. Count updates should apply through these, stale or duplicate counts should still be dropped, and a new watch token should start a fresh sequence. Without this, live counts and discussion invites break.

Today type 1 checks `controller.watchKey`, compares the message's "watch" string against it, and then gates on `seq > controller.lastSeq` before walking the "cards" array. For each card whose id is in `cardsById` and whose round matches, it builds an updated map, stores it back, and then edits the on-screen view in place. It finds the view through the card's index in `cardIds()` within `getCardViews()`, digs into fixed child positions for line1 and the status text, and finally calls `onCardsChanged()` once. Type 2 calls `handleMessage`. Every one of these members belongs to the controller's older shape, which probably no longer exists. The controller now offers `getCountWatchToken()`, `getJoinList()`, `pendingTaskIds()`, `refreshCards(...)` and `handleTalkInvite(...)`, and those are what this class has to use.

The token and map swaps are mechanical. I read the token through `getCountWatchToken()` in both the null check and the equality check, and I write updated entries into the `Map` that `getJoinList()` returns. The counting, the missing-count default of -1, the round comparison and the display rebuild stay as they are. Type 2 moves to `handleTalkInvite`, and the class comment changes to match: type 2 now hands a started discussion's invite over, and the default case drops the pending entry invite.

The sequence state is the real decision. The controller no longer keeps a `lastSeq` for me, so I hold it in this class as a static `lastSeq` together with the token it belongs to. A count stream numbered under one token says nothing about the numbering under the next one. If the stored token differs from the controller's current token, I reset `lastSeq` to 0 before the comparison, so the first message of a new watch is not rejected against an old high-water mark. I do the reset only after the token has matched the message, so messages for other tokens leave the state alone. Because the state is static, it is shared by every controller instance. Whether more than one controller can run at once still needs a look.

I drop the per-view patching on purpose. It depended on `cardViews` keeping the order of `cardIds()` and on a fixed child layout, and it quietly skipped any other shape. The controller now has a refresh path, so the cleaner fix is to let it redraw. I capture `pendingTaskIds()` before changing any entry and pass that list to `refreshCards` once, and only when at least one card changed, which keeps the old once-per-message behaviour. Taking the snapshot before the mutation matters, because taken afterwards it would probably just match the new state.

Some edge cases stay the same. A missing seq still reads as 0, so with `lastSeq` at 0 that message is dropped. `lastSeq` still advances even if no card changes. A null "cards" array still does not advance `lastSeq`. I need to check that `refreshCards` does what the old `onCardsChanged` plus view edits did, including leaving the status text alone when `openStatusText` is null.

A test should cover these cases. Under token A, seq 5 applies, then 5 and 3 are dropped. Switching to token B lets seq 1 apply. A message whose "watch" differs changes nothing, and neither does any message while the token is null. Cards with a mismatched round or a negative count are skipped. `refreshCards` runs exactly once with the pre-update task ids when something changed, and never when nothing did. Type 2 reaches `handleTalkInvite` with the same JSON.